The job-position department selection screen no longer builds against the reworked department adapter, whose item click listener and enterprise-row flag are now Kotlin properties. The screen should compile again and behave as before: department taps still reach the listener, and the enterprise row is flagged only when browsing at the top level.

Right now `initListeners` calls `departmentAdapter.setOnItemClickListener(onDepartmentItemListener)`, and the result handler calls `setContainEnterpriseItem(false)`, then `setContainEnterpriseItem(true)` when `pathList.size <= 1` and `currentOrg` is non-null. The adapter now probably declares these as Kotlin `var` properties. From Kotlin code, a property's setter can't be called as `setX(...)`, so these calls break. The fix is to assign `onItemClickListener` and `containEnterpriseItem` directly. I'm not adding setter functions to the adapter just to keep the old call style. Sibling screens are moving the same way: `OAContactsDepartmentSelectActivity` assigns `onItemListener`, and the search activity assigns `onItemClickListener`.

The logic stays as it is. The flag is cleared on every successful reload whose response is a `SelectorClientResponse`, and set only in the top-level branch where `currentOrg` becomes the enterprise row. Deeper levels keep `false` and show only the child `orgList`. A test should pin down three things: a department tap still reaches `onDepartmentItemListener`, a top-level load marks the first row as the enterprise item, and a deeper-level load does not. The other callers of these adapters and view models probably still need a compile check.